The contacts list in the new-message screen misbehaves in three ways. Pressing back after a keyword search clears the search box, but the list still shows the old search results instead of everyone. When a pull-to-refresh or load-more fails, the error view appears but the list's spinner keeps running. Try again after a failure does not restart from the first page. Each of these should behave like a clean reload.

In sendContactRequest, the keyword is read from contactKeywordInput before the filterOverride check clears the box. So when filterOverride is set, probably by the back press out of a search, the request still carries the old keyword and only the box ends up empty. I will move the clearing ahead of the read, so the cleared text is what gets sent. The alternative is to pass an empty keyword explicitly when filterOverride is set. That would duplicate the logic that decides when a keyword is sent, so reordering is simpler. In onFailure, only the loading view and the error view are updated. If the request came from a pull or a load-more, the list's own indicator is never stopped. I will call stopRefresh and stopLoadMore there when isPullRefreshing or isLoadingMore is true, which is what a successful response presumably does too.

The try-again handler cancels the current tasks but keeps whatever pageCount a failed load-more left behind. A full reload should start at 1, so I will reset pageCount there. The conversation screen needs the same reset on its try-again button. A test should search, press back, and expect every row plus an empty box. Then, with the server stopped, a pull should show the error view and leave isPullRefreshing false.